The source detail screen imports its pull-to-refresh types, event keys and preference storage from package paths that no longer match the rest of the app. Other screens now use the SmartRefresh library's RefreshLayout and OnRefreshListener, a shared EventKeys and a common PreferenceStore. This screen should use the same dependencies so the module builds consistently.

SourceDetailActivity currently pulls RefreshLayout and a listener interface called HistoryView from an app.refresh.smart.layout package. It takes EventKeys from app.core.base.event and PreferenceStore from settings.data.local.store. The related screens are being moved to the scwang smartrefresh RefreshLayout and OnRefreshListener, to app.event.EventKeys, and to common.util.storage.prefs.PreferenceStore. Among them are SpecialInfoActivity, SpecialListActivity, ReadCollectFragment, HomeArticleListFragment and the hot-article list. Leaving this activity on the old paths would split the refresh and storage setup across screens, and it will probably stop compiling once the old packages go away.

The fix swaps the imports and has the class implement OnRefreshListener in place of HistoryView. The other screens did the same, and I'm matching them so callers can keep relying on one interface. I still need to confirm that the activity's refresh callback matches OnRefreshListener's onRefresh(RefreshLayout) signature. I also need to check that the new EventKeys and PreferenceStore expose the members this file uses. A check should cover pull-to-refresh reloading the source detail list, and preference-driven behaviour such as night mode still reading the same keys.